The app-restore install step cannot pass an install failure up to the task framework as a task error, and the restore-prepare step has the same gap. Failures need to reach the task runner so a restore can be driven and checked end to end.

Today installApk, installPackageByApk and the runTaskAtStep override in InstallApkTask declare no checked exception. So any CloudBackupTask.TaskException raised inside them, for example around the ApkInstaller.install status in installPackageByApk, must be caught and dropped there or cannot be thrown at all. doArrangeRestoreApkInfos in RestoreApkPrepareTask is in the same position. I want the exception to go up the chain: installPackageByApk to installApk to runTaskAtStep, so the base task can treat it as a failed step. The other route is to wrap it in an unchecked exception or log and carry on. I'd rather not, because that hides the failure from the step machinery.

Since runTaskAtStep is an override, the declaration in CloudBackupTask has to allow TaskException. I still need to check that. I also need to make sure the apk/install-existing fallback in installApk still gets its chance to run before anything propagates. A test should drive the steps from DownloadMetadataTask through InstallApkTask. It should pin that both apps get installed in launcher order, and that a failed install shows up as a task failure and is not swallowed.